Code across the app calls helpers from the `bp.a0_2` class, such as `a0_2.c0`, `a0_2.e0` and `a0_2.F`, for ordinary collection work. Their names say nothing about what they do, so the call sites are hard to read and review. The wanted outcome is the same behavior written with standard Kotlin collection operations.

In `ActionLambda`, once a picture is removed from `postActivity.picAdapter`, the code checks whether `a0_2.c0(picAdapter.uris)` is empty and, if it is, makes `binding.mbLink` visible again. From how `c0` is used here and in `ugcPostResultHandler`, it probably copies `uris` into a list, so `uris.toList()` should keep that meaning. The same reading applies elsewhere: `a0_2.F` looks like `firstOrNull()`, because every call site handles a null result, and `a0_2.e0` looks like `toMutableList()`. With these calls gone, the `bp.a0_2` import is no longer needed in the files that import it; `ActionDispatcher2` calls `bp.a0_2.e0` by its full name and has no such import.

I am keeping the list copy rather than calling `uris.isEmpty()` directly. This keeps the change a like-for-like replacement, and I have not checked whether `uris` is a type that has `isEmpty()`. I still need to confirm that each `a0_2` helper really behaves this way, especially for empty input and null elements, before I remove the class. A test should remove the last URI and assert that `mbLink` becomes VISIBLE. It should also remove one URI while others remain and assert that the visibility is not changed.